When a "load more" request fails on the detail list, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of rows is silently skipped. This applies to both list types. The page number should only advance when a page actually loads, so that retrying after a failure fetches the same page again and no rows are lost.

Today `loadMoreCommand` runs `page++` and then calls `loadPartnerMoneyLog` or `loadJpmuseumUsers`, depending on `type`. Both loaders read `page` when they build the request, and later read it again inside the response consumer to decide whether to clear `items`. Nothing rolls the counter back. A response where `isSuccess()` is false leaves `page` pointing at a page that never arrived. So does a transport error, which probably never reaches the consumer at all.

The obvious fix would be to decrement `page` in the failure branch. I don't trust it. It only covers failures that actually reach the consumer, and it splits the bookkeeping between the command and two loaders. Instead, each loader copies `page` into a local `requested` and sends that value. In the success branch it sets `page = requested`. The command still bumps `page` so the loader picks up the next number, then puts it back right after dispatch. The committed page therefore moves only when a response succeeds. The `page == 1` check runs after the assignment, so it reflects the page that was actually loaded.

This depends on the response being delivered asynchronously. If `subscribeWithNext` ever called the consumer synchronously, the `page--` after the switch would undo a successful advance. That is worth confirming. Refresh paths that set `page` directly before calling a loader should keep working, because success just re-assigns the same value, but the refresh command still needs a look. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a successful load-more advances `page` and appends to `items` rather than clearing them.